This business-properties dialog still calls the old, dialog-specific names for its note grouping, for adding its info column and for counting table rows. The other dialogs now use one shared set of names on the form and table base classes, and this one should match them. The goal is that it compiles against the unified API and keeps its current behaviour: the same note category, the same columns and the same clearing on save.

Right now the dialog sets its main-notes grouping with setNoteSection("Hauptnotizen"), adds the empty income info column with getTable().addInfoColumn, and in afterSave returns early when getRowCount() minus getFilledRowCount() is greater than 0. The sibling dialogs are moving their differently named note setters (setNoteGroup, setMainNoteId, setNotesGroup and others) onto setNoteCategory, and the table row count onto getRowCount2. So this file has to follow, or it will drift from the shared base API. I'm renaming the calls rather than adding local adapter methods, because the point is to have one vocabulary across all the dialogs.

Each call keeps its arguments. The note category stays "Hauptnotizen", and the InfoColumn with label and "F102.._Empty" still gets added, now through the general addColumn. I still need to check that getRowCount2 counts the same rows getRowCount did. The early-return comparison, which is still "> 0" against getFilledRowCount, only keeps its meaning if it does. A test should confirm three things: flagged Boolean.TRUE fields are cleared after save only when every row is filled, an unfilled row still blocks the clearing, and the info column and note category appear as before.